In the chat, tip rows of type 40014 sometimes show a stale "modify" button. The row view is reused, and the button keeps whatever visibility an earlier bind gave it. A 40014 tip should never show the button, however the row was recycled.

In TipHolder's bind, the branch for a 41002 tip with show_edit equal to 1 calls showView(mTvModify). The existing comment says only the last branch hides it. The 40014 branch never touches mTvModify. Because view holders are recycled, a row that last showed an editable 41002 tip and is then rebound to a 40014 tip keeps the button visible. The cause is that the hide is missing on that path, not anything in the span colouring that the 40014 branch does.

The simplest fix is to call hideView(mTvModify) inside the 40014 branch, next to the other branches. I also rewrite the comment so it says every branch other than the editable one hides the button. I could instead hide the button once before the type checks and let the 41002 branch show it. That would also cover the case where message.content is null, which probably still needs a look, but I keep the change local. A test should bind an editable 41002 tip, rebind the same holder to a 40014 tip, and assert the button is hidden.